The video album list does not build, because its adapter relies on an item-diff callback and a view holder that do not exist. The album should compile and show the gallery, with a row redrawing in place when its selection or its current marker changes.

The adapter is declared as a ListAdapter of VideoAlbumData with VideoAlbumViewHolder and a diff callback. Neither type resolves, so I will define both next to the adapter, importing DiffUtil and RecyclerView. The holder only needs to wrap CoachItemVideoAlbumBinding and hand its root to RecyclerView.ViewHolder. The repository now returns a typed List<VideoAlbumData>, and LoadingBox is becoming generic, so this is probably part of tightening types across the project.

For the diff, I match items by the media id and compare contents with ==. This works only if VideoAlbumData is a data class whose equality covers the selection and current-marker fields, which I still need to check. I am deliberately not copying CoachDoveVideoViewDiff, which puts loading into identity. That would make a selection toggle look like a removal plus an insertion instead of a simple redraw. One edge case is the leading placeholder entry the repository adds: its id must not collide with a real media id. A test should check that two items with the same id but a different selection are the same item with different contents.